Apps using the Terms of Use facade cannot choose which general terms document is the default. Callers need a facade call that takes a document key and makes it the default, and that logs an error when the module is not activated. The facade also has to keep compiling now that the terms service and its feature type have moved into a new package.

The facade already guards its calls with isActive(), which reads the module instance's activation state and compares it with ActivationState.ACTIVATED. When there is no instance, the comparison is against null, so it reports inactive. Today nothing reaches the service's default key. The new SeTermsService exposes setDefaultKey, which forwards to its general TermsFeature. So I'll add a facade method that takes a key and, when the module is active, calls TermsOfUseModule.getInstance()?.seTermsService?.setDefaultKey(key). Otherwise it logs through Logger.error with the DEACTIVATED state name, the same way the other guarded methods do. I'm keeping the logic in the service and not letting callers touch TermsFeature directly, because the facade is the intended entry point and it applies the activation check.

TermsFeature now lives in the services package, so the import has to change. The activation check should read the module's activationState property, not call getActivationState(). I still need to confirm the module exposes that property. A test should show that the key is set only when the module is activated, and that when it is deactivated or the instance is missing there is an error log and no crash.